The binding and adapter code looks up view IDs through R.ViewIds, but the standard Android R class keeps view IDs in R.id. Because of this, the lookups probably do not compile against the generated resources. Every view lookup should resolve against the standard R.id identifiers.

In RoomSettingItemBinding.bind, the root is cast to ConstraintLayout and used directly as contentLayout. Only tvSettingTitle is then looked up under it with ViewBindings.findChildViewById. If that lookup fails, the code gets the resource name for the missing-id message and breaks out of the missingId block. Both the lookup and the name resolution use R.ViewIds.tvSettingTitle. Android's generated R class keeps view identifiers in the nested class id, so R.ViewIds is an unclear name that the build probably cannot resolve. The fix is to point both references at R.id.tvSettingTitle.

I don't want to add an alias class or a ViewIds wrapper, because that would only keep the odd name alive. The same rename has to happen everywhere: the other bindings, the adapters, the dialogs and the picker, plus the stray import of R.ViewIds. The layout still has to declare tvSettingTitle, which needs a check. A test should confirm that bind returns the binding when the title view is present. It should also confirm that bind fails with a message carrying the resolved id name when the title view is missing.